On the withdrawal screen, typing an amount with a decimal part, such as 20.5, crashes the app: the amount checks, the fee line and the submit button all assume a whole number. The amount should be accepted as entered, the cap and the 20 threshold should still apply, and the fee should still be shown.

When the account has no bound payout information, the submit button can stay enabled next to a stale withdrawal method. Finishing a withdrawal after the user has left the screen can also crash. Both cases should be handled without errors.

The amount watcher, tabType and the fee text all read et_count with Integer.valueOf. Any decimal text therefore throws NumberFormatException, and that happens inside a TextWatcher and inside tabType, so the app crashes. The comments say the intent is "amount at least 20" and "fee = amount × serviceCharge". Neither needs an integer. I'll parse the amount with Double.valueOf in all four places. The cap, StringUtil.formatNumberToInt(goldNumber / topUpRatio), stays an Integer.valueOf comparison, because that value is already formatted as a whole number. Comparing a double against it works as it should.

The clamp also needs attention. When the amount is over the cap, the watcher calls setText with the cap, which runs the watcher again. That nested call sees the capped value, does not clamp, and shows the fee. Control then returns to the outer call, which goes on to set the fee line a second time, even though the nested call has already set it. Returning right after setText lets the nested pass own the fee update and keeps the fee line from being set twice. I prefer that to trying to suppress the re-entry, because the comment already relies on re-entry being harmless.

In the branch for no bound payout info, tv_txfs is made visible, but its text may still hold a method from earlier. tabType only checks that tv_txfs text is non-empty, so the button could stay enabled. I'll clear tv_txfs and then call tabType there, so the button state follows the cleared state right away and does not wait for the next keystroke.

In the submit onSuccess, getActivity() can be null if the fragment was detached before the response arrived. ToastUtils and finish() would then fail, so an early return on null is enough. Edge cases still need a look. An input of only "." still makes Double.valueOf throw. Whether the field's input type can produce that depends on the layout, and I'll check it. Values like "20." parse fine. A cap below 20 means clamping drops the amount under the threshold, and the nested pass then hides the fee line as expected.

Tests should check these cases. Entering 25.5 shows a fee and enables the button once a method is chosen, with no crash. Entering 19.9 hides the fee and disables the button. Entering more than the cap rewrites the field to the cap and shows one fee line computed from the cap. A response with no bound info leaves the button disabled. A success callback delivered after detach does not crash.